The ad-tracking opt-out tile still runs on the generic shared tile plumbing: a one-size binding, a shared tile view model and handler interface, and the route-name navigator. I want it to stand on its own, with a binding for its own layout, the app's analytics view model and the app navigator. Tapping it must still open the turn-on-tracking screen. The label must still appear as the image's description only while the advertising id is missing. Tying this tile to shared tile types makes it hard to change without touching every other tile.

Today the fragment extends BaseFragment with the shared TileBinding, inflates it through TileBinding.inflateTile, and registers itself as the handler through TileLifecycle. Its view model is the shared TileViewModel. In onViewCreated it sets the ad_tracking_image string as the label and tracks the view event only while viewShownLogged is unset. run() hands the R.id.action_global_turnOnTrackingFragment action and the "turnOnAdTracking" route to RouteNavigator.navigateByRouteName. None of this is specific to the tile, and that is the need: the tile should own its binding and contract.

I'll give the tile a one-method model interface whose run() the binding calls on a tap, and have the fragment implement it. The binding class for fragment_ad_tracking_opt_out_tile lives in a package named o, which is an unclear name, but it is what I build the view from. I'll construct it directly with a null binding component and the inflated layout. It puts the label on the image's content description and sets the root's click listener on a full rebind. Its onClick does nothing when no model is set. The activity-scoped view model becomes AnalyticsViewModel. Navigation goes through AppNavigator.navigateByActionId with the same controller, action id and route name, so the destination is unchanged. I'm not keeping the generic handler, because the tile only ever needs one callback.

The gate checked in onViewCreated becomes adIdGate. I'm reading it as "the advertising id is missing while unset", and I'll say so in the comment. Where adIdGate is declared and set, probably in BaseFragment or the view model, still needs a look to confirm that meaning. The no-context case stays: the label is skipped but the event is still tracked. releaseViews must clear the view model on the binding so it stops referencing the fragment. A tap after that then has no effect, which matches the binding's null check. Any other users of TileBinding, TileLifecycle, TileViewModel or RouteNavigator still need checking before those types can go.

A test should pin down four things. A tap on the root runs navigation to action_global_turnOnTrackingFragment with "turnOnAdTracking". After releaseViews, a tap does nothing. With adIdGate unset and a context present, ad_tracking_image carries the ad_tracking_image string as its content description. With the gate set, neither the label nor the event occurs.